The shopping cart screen still depends on old, unclearly named helpers. Its status bar setup calls h_2.g0, b0, C and x, it imports BusEvent from lib.mvp.core.event, and its delete dialog uses MessageDialog.DialogListener. The rest of the app is moving to the readable ImmersionBar API, the app-level event class and the dialog's current listener type, so this screen should do the same. The screen must keep working exactly as it does now: light status bar text, a spacer sized to the real status bar height, and the delete-confirmation dialog.

Today applyStatusBarHeight gets a status bar helper from h_2.g0(this) and stores it in the immersionBar field. It calls b0(false) and then C(). It then ignores the statusBarHeight it was given and uses h_2.x(this) instead, and sizes vH with LinearLayout.LayoutParams at MATCH_PARENT width. The other activities being migrated swap the same calls one for one: g0 becomes ImmersionBar.with, b0 becomes statusBarDarkFont, C becomes init, and x becomes getStatusBarHeight. I'll apply that same mapping here, so the screen behaves as the other activities do.

I'll keep the override of the passed height. I could start trusting the parameter, but vH has to match the height ImmersionBar reports, and the other activities measure it the same way. So the only change there is the wording of the comment. vH's parent is probably a LinearLayout, as the layout params assume; that assumption stays as it is.

Some other code has to change with it. The field declaration must become an ImmersionBar named statusBar, or the renamed assignment won't compile. Every BusEvent use in this class now resolves to app.event.BusEvent, so any subscriber methods need checking against that class. The delete dialog's anonymous class becomes MessageDialog.OnMessageListener. I still need to confirm that interface declares onConfirm and the other callbacks this class overrides. A manual check should cover three things: the status bar shows light text, vH's height equals ImmersionBar.getStatusBarHeight, and confirming "确定要删除选中的商品吗?" still starts the deletion while tapping outside dismisses the dialog.